The JD tag list model is hard to read and maintain. Its request chains go through single-letter calls named `a`, and its lazy fields rely on factory names that say nothing about what they provide. The goal is for the tag list to read like the other list models in the search module, with readable stream composition and subscription, while its search and tag-page loading behaves exactly as before.

JDTagListModel builds two requests today, one for keyword search and one for tag pages. Each request is passed to `.a(NetworkServiceProvider.bindToLifecycle(this))` and then to `.a(...)` with an observer. The first `a` applies the lifecycle transformer and the second subscribes, but the shared name hides that difference. The lazy fields use `EmptyStringFieldFactory` and `ServiceFactory`, and neither name says what they yield. Other models in the module, such as the JD container model, TagListModel, CategoryListModel and SelfStoreTagListModel, are moving to `compose`/`subscribe`. The new PDD models are written that way from the start, so this file should match them.

I will rename the two chained calls to `compose` and `subscribe`. I will point the lazy fields at `SearchKeywordProvider` and `PomeloServiceProvider`. The tag observer is now called `JdTagGoodsObserver`, and that observer now calls `onDataLoaded`. The model therefore needs a method with that name, and I should check that it exists. The pager's `b()` and the adapter types `f_2`/`b_2` stay as they are for now. A test should confirm that both load paths still send the same params with `pagesize` 10 and that each subscribes its matching observer.